Deleting a PDI photo from the fault-mark process screen does not update the photo grid properly. After the user confirms deletion, the photo is removed from the list behind the adapter, but the grid keeps showing stale or wrongly placed items. This happens both for local photos and for photos deleted on the server. The grid should reflect the removal correctly every time.

In removePdiPhoto, when the user confirms, a photo with status 0 or -1 is removed from pdiPhotoList directly. Other photos, except those still uploading (status 2), are first reset through InsiderRepository and removed only when the result is 1. Both paths then call notifyItemChanged(position). That is the wrong signal: the list just got shorter, yet the adapter is told an item at the same index changed in place. So the RecyclerView's cached item count and positions no longer match the data. The position also comes from click time. In the server path it is used inside an async callback, so the list may have shifted by then. There may also be extra non-photo cells, such as an "add" tile, which would skew the index; that needs a look.

notifyItemRemoved(position) looks tempting, but it relies on the same possibly stale index and on the grid's position-to-data mapping. I'll use notifyDataSetChanged in both branches. It rebinds everything from the current list and costs little for a small photo grid. The note claiming position is used to refresh the list would then be untrue, so it goes. A test should delete the first, middle and last photos, plus one via the server path, and check that the item count and shown images match pdiPhotoList.